Several screens build fragment and dialog arguments through a project-local `ui.BundleUtils.bundleOf` helper, even though AndroidX already provides the same thing. The goal is to drop the custom helper from these call sites and use the standard AndroidX bundle builder, so there is one well-known way to build argument bundles.

In SysPropClickListener, the mic-skin branch builds the arguments for the room preview via `BundleUtils.bundleOf("mic_skin" to micSkin)`. The key must stay "mic_skin", because the preview fragment reads it under that name. `androidx.core.os.bundleOf` takes the same vararg of pairs and puts a Parcelable value such as a proto item into the bundle, so I can switch to it by changing the import and the call. The key and value stay exactly the same. This file also gains an import of `com.telvilia.vgo.R`, which fits the other Kotlin files where R is imported explicitly.

The same swap is needed at every other call site. In Kotlin files I import `bundleOf` directly. From Java it is `androidx.core.os.BundleKt.bundleOf`. Some callers pass `Pair(...)` instead of `to`, and some pass a boxed Boolean, and the AndroidX builder handles both. A test should check that the preview fragment still gets the skin under "mic_skin".